The video player carries a small private copy helper that takes a boolean to decide whether to XOR-transform the bytes. One caller passes false and the other passes true, so a single routine does two unrelated jobs behind a flag. I want the plain download copy and the XOR transform to read as separate, obvious steps. Saved videos and the way they play back must not change.

Today `MyGSYVideoPlayer` downloads a video over `HttpURLConnection`. On HTTP_OK it calls `copy(conn.getInputStream(), plain, false)` to write the raw bytes to `plain`. It then calls `crypt(savePath, part.getPath())` and renames `part` to `enc`. `crypt` is only `copy(new FileInputStream(src), new File(dst), true)`. The flag switches the per-byte XOR against `KEY` on or off inside the shared loop. The raw-copy path just reimplements a plain stream copy, and `Files.copy(in, path, REPLACE_EXISTING)` already does that. `REPLACE_EXISTING` keeps the old behaviour of overwriting an existing `plain`, as `FileOutputStream` did. I fold the loop into `crypt`, drop the flag, and delete `copy`. `crypt` keeps its public signature and its byte-for-byte output, so decryption for playback is untouched. The sibling test cleanups that move the duplicated `cacheFile` and `popup` helpers into `AppTest` are in the same tidy-up spirit.

There are two things to check. First, the old helper closed the input stream in its try-with-resources, but `Files.copy` does not close the source. I should make sure the connection's stream is still closed or the connection disconnected around that call. Second, `java.nio.file` needs a recent enough Android API level, so the project's minSdk needs a look. A test should download a known body and assert that running `crypt` on the saved file gives back the original bytes. It should also cover a rerun where `plain` already exists.